In HomeManagerHeadIconLayout, the field that holds the header's title TextView is named `homeIconBackgroundView`. That name suggests an icon background, not the text that `setFoundPagerHeadTitle` sets. Rename it so it says what the view is and readers aren't misled. Behaviour must stay exactly the same.

The field `homeIconBackgroundView` is bound to the TextView found by `R.id.TextTitle`. Its only use in these lines is in `setFoundPagerHeadTitle`, which calls `setText` on it with the found-pager title. Nothing here treats it as a background. That matters because the class also has `setIconBackground`, and a reader could easily think the two are linked. I'm renaming the field to `titleView`, which matches the resource id and the way it is used. I'm not changing the view id or adding a getter, because the misleading part is only the field name. This fits the same naming cleanup going on in the other classes.

The field is private, so the rename stays within this class. I still need to search the class for any other reference, perhaps inside `setIconBackground` or the click handling, before I'm done. There's no logic change, so a test has nothing new to check beyond this: calling `setFoundPagerHeadTitle` still puts the given text on the `TextTitle` view, and the code compiles.